The suggested-lesson error callback is still typed against SuggestLessonView, but the UI layer's view interfaces are being renamed, and the home screen lesson view is now HomeLessonView. The callback needs to accept the renamed view so the presenter code keeps compiling and wiring still works.

SuggestErrorCallback is an Action1 that holds a view reference, and its private constructor and static create factory both take a SuggestLessonView. Per its doc comment, it shows the throwable's message as a tip and passes false. The view interfaces in com.ef.newlead.ui.view are being renamed across the project: LessonView becomes SimpleView, AudioUploadView becomes ToggleStateListener, and SuggestLessonView becomes HomeLessonView. Any class still importing the old name will break.

The fix is just a type swap in the import, the field, the constructor and create. I keep the callback's behaviour and the parameter name articleView as they are. I could loosen the type to a common supertype, but the callback needs the tip-showing method, so HomeLessonView is the right bound. Whoever calls create, probably the lesson presenter, must pass a HomeLessonView. That call site still needs a look. A test should check that create returns a callback which forwards the error message to the view with false.